A web page can use the ytklocalimage address to load any .jpg, .jpeg or .png file on the device by its path. It should only reach the images the app keeps in its own image cache. Files elsewhere, such as images in the app's files directory, should not load.

In WebAppViewClient, the ytklocalimage branch only checks the URL's extension. It strips the scheme, URL-decodes the rest into a path and opens a FileInputStream on it, so nothing ties the file to a location. I want a location check right after the File is built. It should compare the file's canonical path with the canonical path of BitmapDiskCache.getCacheDirectory(webApp.activity) plus File.separator. When the file falls outside, the branch returns null. The canonical form resolves ".." segments and links, including ones that came in percent-encoded, because decoding happens first. The trailing separator stops a sibling directory whose name starts with the cache's name from passing a plain prefix match. Tightening the extension check or matching on file names would not help, since neither says where a file lives. If canonicalPath throws, the existing catch probably already handles it, but that still needs a look.

The test should mirror the localmp4 test next to it. It writes one .jpg inside the cache directory and one outside it, in getFilesDir(). The first must produce a response and the second must give null, so the test pins down that the extension alone no longer lets a file through.